The code that centres the percentage label on the progress bar is full of needless int casts. Every operand is already an int, so the casts are just noise that hides the simple arithmetic. It should read plainly, and the text must still land in exactly the same place.

In ProgressBar, the percentage label's x position comes from tmpRect.x plus half of tmpRect.width, minus half of drawAreaWidth. drawAreaWidth is an int from stringWidth. The cast on tmpRect.x + tmpRect.width / 2 suggests tmpRect's fields are ints too, but I still need to check that. If they are, all the arithmetic is already integer arithmetic, the divisions truncate on their own, and the (int) casts change nothing. I'll drop them and keep the two-step form, so the existing comment about centring still matches the code.

The only edge case worth a thought is rounding. With odd widths, integer division already truncated before the casts were applied, so the result is identical, including the one-pixel bias. I'm not trying to change that. The other files touched alongside this are probably the same kind of cleanup. A quick test should pin drawAreaX for the comment's example (x 10, width 100, text width 20 gives 50) and for an odd-width case, to confirm nothing moved.